The shop (Department) model stores latitude, longitude, bandwidth, store area, IPC count limit and group id as text, even though they are numbers. Every screen that uses a shop has to parse these values itself. That includes the shop detail and edit screens and anything that places a shop on a map. Each parse can fail on an empty or malformed value, and each screen may handle it differently. The model should hold these values as numbers, with a missing value kept as empty rather than zero. Screens should then read coordinates, area and limits directly, without converting them.

Today Department declares latitude, longitude, bandWidth, storeArea and ipcCountLimit as String, and group_id as String as well. In the same class, organizeId and id are already Integer. So any caller that needs coordinates for a map, or a bandwidth or area to compare or edit, has to turn text into a number first. That parsing is probably spread across shop detail, shop edit and the location code. A blank value there would throw rather than fall back cleanly. The backend very likely sends these fields as numbers anyway, so keeping them as strings only moves the conversion into the screens.

I'll change the fields and their getters and setters to Double for latitude, longitude and storeArea, and to Integer for bandWidth, ipcCountLimit and group_id. I'm using the boxed types rather than primitives so that a missing value stays null instead of silently becoming 0. A 0 latitude or area would look like real data, and boxed types also match the style of organizeId and id. I'm not adding parse-on-read helpers next to the string fields. That would leave two representations of the same value and keep the failure mode alive.

Every caller of these setters and getters needs a look, including any that concatenate the values into text for display or pass them into request parameters. Those callers now have to handle null and format numbers themselves. I also need to check how responses are deserialized. If the server ever sends an empty string for one of these fields, the JSON mapper may reject it. Department travels as a Serializable intent extra, so anything that persists serialized instances would no longer read back. A test should parse a sample shop response with numeric, null and absent values, and check each getter returns the right Double or Integer or null. It should also confirm the object survives a serialize/deserialize round trip.